The binding classes pull ClickCallback and the data-binding view tag from several inconsistent places: callback, databindinglib, app.callback, app.tags and app. These sources disagree across files. All bindings should use one shared callback class and the standard data-binding tag id, so they build and behave consistently.

Right now GalleryFragmentBindingImpl imports ClickCallback from a bare `callback` package. It takes the view tag from `databindinglib.BindingTags.dataBinding`. Sibling bindings reach the same two things through `app.callback`, `app.tags` or `app.BindingTags`. That scatter is the problem. The tag each binding stores on its root view should be the id the data-binding library itself uses to find the binding. A private copy may not match it, and lookups from the view could then miss. I am pointing every binding at `com.garroro.android.generated.callback.ClickCallback` and tagging with `androidx.databinding.library.R.id.dataBinding` directly. I am not consolidating into one of the existing BindingTags holders, because that would keep an indirection over an id the library already exposes.

The ClickCallback ids and handler wiring stay as they are. In this file mCallback7 still carries 4 and mCallback8 still carries 2, out of field order, as the comment notes. Every other binding that still imports the old packages has to switch as well. Once nothing references the old BindingTags holders, they can probably go. A test should check that DataBindingUtil-style retrieval from the root view returns this binding, and that each click still reaches the intended onClick case.